The user card dialog in the room screen does not build cleanly against the code around it. The shared callback class that renders the card reaches into the fragment for its two function-row adapters and its friend-request view model, but the fragment keeps these private and under other names. The click delegate and the view model also lack pieces the card flow relies on. The card should build, and every observed card event (refresh, card data, action results, property data, friend-request loading) should be handled in one place. Toasts should go through the app's common toast helper.

Today `UserCardDialogFragment` holds `friendRequestViewModel`, `functionAdapter` and `userFunctionAdapter` as private members. Its observers in `initViewObservable` call local handlers directly: `refreshEvent(it)`, `notifyUserCard()`, `actionEvent(it.code, it.msg)` and `notifyUserProperty()`. The loading observer toggles `mViewBinding.loading` itself. Toasts use `showToast`. Meanwhile `UserCardDialogCallback` already holds the card-rendering logic. It builds the function grids and assigns `cardFragment.mUserFunctionAdapter` and `cardFragment.mFunctionAdapter`, and neither name exists on the fragment. So the two sides disagree, and the callback cannot compile against the fragment.

I'll make the fragment the thing the callback expects. The two adapters become `internal lateinit` and keep their current names, and the callback switches to `userFunctionAdapter` and `functionAdapter`. I'm renaming on the callback side rather than the fragment side because `functionAdapter` and `userFunctionAdapter` are already the names used in the fragment. `friendRequestViewModel` loses `private` so the callback can reach it. In `initView` I'll assign `friendRequestViewModel.uid` directly instead of calling `setUid`. From Kotlin a `var` property probably isn't reachable through a Java-style setter, but the view model still needs a look to confirm `uid` is a settable property. The `isShielded` check around that call stays as it is.

For the observers, I'll route each one into `UserCardDialogCallback(this, n).invoke(it)`: 0 for refresh, 1 for card data, 2 for action events, 3 for user property, 4 for the friend-request loading flag. I could keep the fragment's private handlers and only fix visibility, but then the grid-building logic would live in two places. The callback already owns it. One thing I need to check is that index 4 in the callback really toggles the loading view. The fragment no longer does that itself, so if the callback skips it, the spinner would silently stop. Toasts in `mToast` and in the follow, unfollow and message branches switch to `MyToastUtils.show`, so the card doesn't depend on a `showToast` helper from the dialog base class.

The callback also needs other pieces to exist. `UserCardClickDelegate` needs a way to attach the function-item listener to an adapter, plus a flag marking that data has been bound the first time. `UserCardViewModel` needs a follow/unfollow call through fans/like, and its `uiEvent` must accept null. A follow-change event type for the event bus is also needed. The follow branches in the fragment probably post that event, and its constructor should match what they pass.

Tests should pin down that each LiveData emission reaches the callback with the right index. The loading flag should still show and hide the loading view. The follow and unfollow successes should update `isFollowing` and show their string resources. Both adapters should be assigned before `setNewData` runs, because as `lateinit` they would throw if the callback read them before assigning them.